The lesson page no longer builds: it still maps resource URLs, checks whether a URL supports image resizing, and loads related lessons through the old entry points, which are gone now that process-wide app state lives in one shared holder. The lesson page should keep doing exactly what it does today (rewrite resource links, add the 1024×1024 resize suffix where supported, show the first related lesson) against the new API.

Right now LessonPage goes through AppGlobals.app.cdnMapper.mapUrl for links that start with the res.iiiview host, and uses the same mapper plus AppInitializer.commonAppConfig.urlChecker.supportsResize to build download URLs. Those members no longer exist. The new AppGlobals documents a single static instance that AppInitializer holds as commonAppConfig, so I route mapping through AppGlobals.instance.domainRedirector and the resize check through commonAppConfig.domainRedirector. By that comment both names reach the same redirector, so the two calls should agree. I am not adding a local cache or wrapper. The http-to-https rewrite, the empty-URL guard, stripping the old resize query, and the 1024×1024 suffix all stay as they are. Only the object the calls go through changes.

getRelatedLessons on mediaVoiceService now takes an extra argument between the lesson id and the callback. I pass null. That is probably the "no filter / default" value, but I still need to check how the service treats null so the related-lesson lookup behaves as before. A test should pin three things. A res-host URL comes back mapped. A resizable download URL gets the 1024×1024 suffix, and a non-resizable one does not. The related-lessons request still reaches the callback and picks the first lesson when the list is non-empty.